The cash-out test in MyBetsJobTest decides whether a cash-out worked by waiting for the account balance to rise by more than 1 over the post-bet balance. That ties the test to the payout amount and to how the balance gets refreshed, so it can break for reasons that have nothing to do with cash-out. The test should instead confirm the cash-out from what the user actually sees on the My Bets screen.

The test today places a 10 stake, records `balance()` into `afterBet`, opens My Bets, swipes the `SwipeButton`, and then spins the looper until `balance() > afterBet + 1f`. Success therefore depends on the cash-out offer being worth more than 1 and on the balance value updating within the wait. Both are loose proxies for "the cash-out went through". A small offer or a delayed balance refresh would fail the test even though the swipe worked. It also checks nothing on the screen the user is looking at.

A steadier signal is the bet's status text on that screen. I'll take `R.string.betStatusCashouted` through `home.activity.getString`, wait until it shows up in `home.composeTexts()`, and then assert on it. The failure message will dump the current texts, matching the earlier assertion about the cash-out offer. With the balance gone, `afterBet` and the `balance` import become unused and should go. That this string is exactly what the status renders after a cash-out is an inference, so I still need to check the bet status UI.